In the lottery list fragment, several local names don't match what they hold. The StateView that the refresh layout uses as its empty view is named as if it were an error view. The two ImageViews for a row's status and icon are named with a text-view prefix, even though they come from the iv_ ids. Anyone reading or changing the adapter or the empty state is pointed the wrong way. Please make the names describe what they are. Behaviour must stay exactly the same: same bindings, same clickability, same backgrounds, same empty and loading views.

Today initData builds an adapter whose row binding sets the title and description. It looks up the RelativeLayout rl_lottery and two ImageViews from R.id.iv_lottery_status and R.id.iv_lottery_icon. It then sets clickability and the status background from getEvent_status() and the icon and row backgrounds from getType(). After the adapter is attached, a StateView is created and passed to fragmentBinding.refreshLayout.emptyView. A loading view is set, and showLoading is called.

The problem is naming only. The field errorView holds the view given to emptyView, so the name suggests an error-state role that this code never gives it. The locals tv_lottery_status and tv_lottery_icon use a TextView-style prefix while their type is ImageView and their ids start with iv_. The mismatch also breaks the file's own pattern: rl_lottery matches its id and type. A reader who scans for TextView handling, or tries to find where an error view is shown, gets sent the wrong way.

I'll rename the field to emptyView, which matches the call it feeds, and rename the two locals to iv_lottery_status and iv_lottery_icon, which match their ids exactly. I could instead rename to camelCase, such as statusIcon, to follow Java conventions. That would make these two differ from rl_lottery and from the id-mirroring style the holder code already uses. Keeping the id-based names is the smallest and most consistent step. I'm also not touching the StateView type or the refresh layout API, since the wrong names are all local to this class.

The field rename means checking every use of errorView in the fragment, not just the assignment and the emptyView call. It probably is also referenced wherever a failed request sets the state view's text or image. Any such use has to become emptyView, or the file won't compile. Because errorView is package-private rather than private, I should also search the package for outside references, though probably there are none. The two locals are scoped to the bind method, so every use of them sits in the status and type branches. All of them switch to the new names.

Nothing in the logic changes. Event status 1 still makes the row clickable, sets bg_lottery_join and attaches the click listener. Statuses 2 and 3 still disable clicks with bg_lottery and bg_lottery_end. Other status values still touch neither clickability nor the status image. getType() is still dereferenced directly, so a null type would still throw, exactly as now. The time row logic is also untouched. I must not reorder or fold any of these branches while renaming.

No new test is really needed for a rename; a clean compile is the main check. If there is a UI test for this list, it should still pass unchanged. It would pin down that a status 1 row is clickable with the join background, that the daily and monthly types get their own icons, and that an empty result shows the StateView set through emptyView.